The guide test's fixture fails intermittently when the run falls in the last minute before midnight: the "Headlines Tonight" programme, meant to be on now, can end at or before the current time. The fixture should be reliable at any hour of the run.

The setup starts "Headlines Tonight" at `now.minusHours(2)` and caps its length at `untilMidnight`, which is the whole minutes from that start to tomorrow's start of day. `now` carries seconds and nanos, and `toMinutes()` truncates. So the end time keeps the seconds part of `now` and falls short of midnight by the rest of that minute. Late in the evening, when the cap applies, that end can land exactly at `now` itself. For example, in the final minute the cap comes out to 120 minutes, and the end equals `now` exactly. The programme is then probably not treated as on now, and the test fails depending on the clock.

I want to truncate `now` to the whole minute with `withSecond(0).withNano(0)`. Then the duration to midnight is an exact number of minutes, and a capped programme ends exactly at midnight. That is where tomorrow's first programme on the channel starts, and it is still after the real current time. Trimming a few seconds off the start time does no harm. I also need to update the comment to say this. A test should pin down that the news programme stays current even in the last minute before midnight.